The herb totals in the Chinese prescription fragment use throwaway local names: `s` and `xx` for the per-herb quantity and its converted form, and `v` for the total weight. This makes the per-dose gram calculation, the total-weight display and the price sum hard to follow and hard to check against each other, because they are meant to apply the same quantity rule. Please give these locals descriptive names so the intent reads directly from the code. Calculated values, display formatting and behaviour must stay exactly the same.

Three places in this fragment work out how much of each herb a dose uses. The loop in chineseStatistics picks a string quantity per herb. When decrementRefresh is on it uses transform_number, falling back to number if that is null or empty. Otherwise it uses number. It then multiplies the parsed value by the bean's weight and adds the result into amount. The price loop later in the file picks the same quantity by the same rule and adds price times that quantity into all. calculateTotalWeight multiplies the dose count from etAgent or etAgent1 by amount and returns it. calculatedWeight formats that result as "%.2f克".

Nothing is numerically wrong. The trouble is that the locals are called s, xx and v. The comments already say that chineseStatistics and the price loop must choose the quantity the same way so grams and price stay in step. With single-letter names, a reader has to trace each branch to see that s really is a count and xx really is the converted count. Renaming them to quantity, transformNumber and totalWeight makes that parallel visible. It also makes a future divergence easier to spot.

I am choosing a pure rename, not extracting the shared transform_number-or-number choice into a helper. The duplication suggests a helper, but pulling it out changes structure in two places. The first site uses a nullable var with a !! at the parse. The second uses a non-null String from an if-expression. Unifying them raises nullability questions I don't want to settle in a readability pass. A rename keeps each site's control flow and types byte-for-byte equivalent. In the first loop quantity stays String? and is still force-unwrapped in java.lang.Double.valueOf. In the price loop it stays a non-null String parsed with toDouble.

There are edge cases to check. None of the new names may shadow or collide with something already in scope. quantity and transformNumber are block-local inside each loop body, so reusing the same names at both sites is fine. totalWeight appears as a local in both calculatedWeight and calculateTotalWeight. These are separate functions, so there is no clash. In calculatedWeight it only receives the return value. I also want to confirm the fragment has no property called quantity or totalWeight that a local would now hide. If one exists, the rename would still compile but would be confusing, and it still needs a look. The mPharmacyListBean!! assertion and the empty-string guards that give 0.0 are untouched.

Nothing outside these functions needs to change. The renamed identifiers are all locals, so no callers, layouts or serialized fields are affected. The bean fields transform_number and number keep their names. The existing comments already describe the behaviour in terms that match the new names, so they can stay as they are.

Tests should pin down behaviour that must not move. With decrementRefresh on and transform_number empty, the per-dose amount must equal the sum of number times weight. With transform_number present, it must be used for both amount and the price sum. calculateTotalWeight must return 0.0 for an empty dose field and dose count times amount otherwise. The existing example comments give concrete figures to assert: 10 units of 3 g plus 5 units of 2 g gives 40, and 14 doses of 30.00 g gives 420.00. The total text must still end in the same "%.2f克" form.